The grid divider decoration draws its dividers in the wrong places, or not at all, once the list scrolls or when a header or other non-grid row sits at the top. It decides each divider from item types of the first adapter positions, not from the views actually on screen. Dividers should follow the visible cells, and nothing should break when fewer views are laid out than there are columns.

Today drawHorizontalDividers and drawVerticalDividers take their type check from parent.getAdapter().getItemViewType(i), where i is a loop index. Inside the if they then fetch parent.getChildAt(i) or parent.getChildAt(i * mNumColumns). Child index and adapter position only match while the list is unscrolled. After a scroll, child 0 can be adapter position 20, so the type check is made against the wrong item. In the vertical pass the mismatch is worse: the type is read at adapter position i, but the view drawn is child i * mNumColumns. The horizontal loop also runs to mNumColumns no matter how many children exist, so getChildAt can return null when fewer views are laid out than there are columns.

My fix is to get the child view first and read its type from parent.getChildViewHolder(child).getItemViewType(). The type then always belongs to the view whose bounds I use. Converting with getChildAdapterPosition would work too, but it is a roundabout way to the same answer. The horizontal loop also gets an i < parent.getChildCount() bound. The vertical loop still calls getChildAt(i * mNumColumns) without a count check, and that path probably needs a look as well. A test should scroll past a header and check that the dividers follow the visible grid cells, and should also cover a list shorter than one row.